When the progress screen's view is torn down within half a second of being created, the delayed start of id status observation still runs against a view that no longer exists. This can crash or misbehave. A destroyed view should never have that pending work fire.

In onViewCreated, ProgressFragment creates a throwaway Handler on the main looper and posts a 500ms delayed runnable. That runnable observes photoIdViewModel.idStatus using viewLifecycleOwner. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away, or the view is recreated before the delay ends, the runnable still fires after onDestroyView. At that point viewLifecycleOwner is probably unavailable or belongs to a dead view, and onIdStatus may touch a binding that is already null.

My fix is to hold one Handler as a fragment field. onViewCreated posts through it, and onDestroyView calls removeCallbacksAndMessages(null) before nulling _binding. Passing null clears every pending post on that handler, and this handler does nothing else. I keep the same delayed-post approach and only make it cancellable. A test should destroy the view before 500ms pass and check that no observer gets attached and nothing crashes.